In the test backend, an event's info tab lists its admins and participants without their avatars, and comment and item authors carry no picture either. The fake server returns only a user's id and name, so the app never fetches avatar images and tests cannot check that they load. The backend's users should come with their profile's avatar image URLs, so the app shows and fetches them like real servers do.

Today `author(id)` builds a map with only the id and the user's username as `displayName`. The event-participants endpoint doesn't even use it. It builds its own map from id, username, status and role. So every person the fake backend returns lacks `imageUrls`, and the app has nothing to load an avatar from. Profiles already live in `profiles`, keyed by user id, and hold `imageUrls`. I'll have `author` also return `profiles[id]?.get("imageUrls")`. A user with no profile then gets a null `imageUrls`, which should mean "no avatar" rather than a failure.

I'll also have the participants endpoint build its entries from `author(it.id)` plus status and role, so item authors, comment authors and event members all share one shape. Keeping a separate hand-built map there means a field added to `author` would still be missing from it. For the test, I'll give two users profiles with avatar URLs, make one the host and one an admin, open the event's info tab, and wait until the backend has seen requests for both avatar paths. That proves the avatars actually travel from the backend to the screen.